The popup event dialog code passes raw integer literals where Android framework constants belong: a window gravity of 17 and a view visibility of 0. Readers have to decode these numbers, and a comment has to explain one of them. The code should say what it means, with no change in behaviour.

In PopupEventDialogUtils the dialog window gets setGravity(17), and a comment says 17 is Gravity.CENTER. When the button jump is non-empty, btnAction gets setVisibility(0). Both values are correct, but they hide their meaning. The visibility call is the easy one to misread as hidden. The fix is to use the named framework constants. Gravity.CENTER needs the android.view.Gravity import. View.VISIBLE is covered by the View import that is already there. Because the constants are compile-time values equal to the literals, the compiled behaviour is the same. I am not adding a local constant or a helper, since the framework already names these values.

The comment above setGravity becomes redundant and could go, though leaving it does no harm. The same cleanup is running in sibling classes for setVisibility, Toast durations, LayoutParams and span flags. Other magic literals in this file still need a look. No new test is needed beyond confirming that the dialog still shows centred with the action button visible.